Toggling the body temperature between Celsius and Fahrenheit on the patient screen gives wrong results. The reading always shows the Fahrenheit symbol whatever scale is chosen. Switching back to Fahrenheit does not turn the value back into Fahrenheit. The toggle's update also lacks the timestamp that normal readings carry. The shown value and its unit should match the selected scale, and toggled updates should be handled like regular ones.

Right now the handler branch for "update_body_temp_value" trims the incoming data to five characters with a StringBuilder and always adds " \u2109". The label therefore claims Fahrenheit even after the user toggles to Celsius, although the toggle already keeps the chosen unit in mDisplayAs. I want the handler to add mDisplayAs instead, so the symbol follows the toggle. In the conversion method, the else branch sets mDisplayAs to Fahrenheit but passes mTemperatureString on unchanged. I'm treating that string at this point as a Celsius value, so it needs converting: parse the part before the first space, multiply by 9/5, and add 32. The doc comment also needs to say the value sent is in Fahrenheit.

The message the toggle builds carries only "temp_data" and "update". I'll add "timestamp" from NetworkManager.GetTimeStamp(). The handler probably reads a timestamp for this update the same way it does for network readings, so without it that value is probably missing. I still need to check that the handler does read it. I also need to look at the Celsius branch, which sits outside this edit, to confirm it converts consistently. Edge cases: Double.valueOf throws if the string before the space is not numeric. The five-character trim can cut a long converted double. A test should toggle both ways and check the number and the unit suffix each time.